The default maximum object count for the pool is written as a bare -1, while elsewhere the "no limit" meaning has a named value. Readers must know that -1 means unbounded. The default should state its intent plainly, without changing behaviour.

Today MAX_OBJECT_COUNT reads its default from a system property named after the class plus ".MAX_OBJECT_COUNT". It falls back to the literal -1. The Javadoc above it explains that -1 equals NOLIMIT, which means the pool is unbounded unless a property or constructor sets a maximum. So the code relies on the comment to carry the meaning. If the sentinel value ever changes, the literal and the comment can quietly drift apart. The fix is to pass the NOLIMIT constant as the fallback to Integer.getInteger and to reword the comment so it names NOLIMIT first and gives -1 only as a reminder.

The resulting value must stay exactly -1. I still need to confirm that NOLIMIT is -1. It is probably a static final int. If it is a compile-time constant, static initialization order does not matter. If it is not, it has to be initialized before MAX_OBJECT_COUNT in textual order, or the fallback would read 0. A test should pin down that, with no property set, the default maximum equals NOLIMIT and the pool stays unbounded. It should also check that setting the property still overrides the default.